The user use cases and the repositories behind them return their async results through opaque types such as w_2, which is imported from Pg. Callers can't tell what these are or use them with standard tooling. They should return the ordinary RxJava 3 types instead, so the API can be read and composed.

Right now UpdateUserUseCase.execute checks userId with EkoPreconditions.checkValidParameter and then returns UserRepository().updateUser(userId, option), typed as w_2<AmityUser>. The name w_2 says nothing about what it is. In the follow repository, the operators chained on these types make the mapping clear. g0 works as map, t turns a result into a completable, g sequences into a following stream, and h_2.l combines two sources. That makes w_2 a Single, h_2 a Flowable and b_2 a Completable. So I'm switching this use case to io.reactivex.rxjava3.core.Single<AmityUser>. The runtime behaviour stays the same, and only the declared type becomes something readable.

Editing only this file won't compile on its own. UserRepository.updateUser probably has to return Single as well, and the same goes for the remote data stores, FollowRepository, the other use cases and the poll creator. All of them should move together rather than each getting a local adapter. The precondition check and its place before the repository is built stay as they are. A test should check that a blank userId still fails validation and that a valid call emits the updated AmityUser through the Single.